The install-complete panel has leftover clutter in how it loads and substitutes its HTML page. A local is declared as null and then assigned on the next line, and an already-built String gets toString() called on it. This should be tidied without changing behaviour, matching the similar cleanup in the other installer classes.

In InstallCompletePanel, htmlPage is declared as null and then immediately set from customCodeProxy.saveURLContentToFile(url). Nothing reads the null value, so the declaration and the assignment can become one statement. Later, buf is already a String built from the byte buffer with UTF8 decoding, so buf.toString() returns the same object. Passing buf straight to customCodeProxy.substitute reads more clearly. Neither edit changes what runs: saveURLContentToFile and substitute get the same arguments, and the IOException handling stays as it is.

I am making the same kind of cleanup in LicenseAgreementPanel, DetectBEAHOME and SetCleanProductName, so the panel should match them. I am not touching the FileInputStream reading or the invalid-archive check. A test only needs to confirm that the text after substitution is the same as before for a sample page.